In BookListFragment, the field that holds the host activity's Context is named `context2`. The name does not say what it is or why it exists next to `activity`. It should be renamed so a reader can tell it is the activity context used to build the list adapter. Behaviour must stay the same.

The fragment keeps two references to the same object. `activity` is the host cast to BookHomeActivity, and `context2` is assigned from it in onCreateView. `context2` is then passed to the BookListAdapter constructor when the first non-empty page arrives. The numeric suffix suggests a second, different context, which it is not. That misleads anyone reading the adapter setup. I could drop the field and pass `activity` directly, but keeping a plain Context field avoids tying adapter creation to the concrete activity type. So I'm only renaming it, to `activityContext`.

This is purely a rename. Nothing about when the field is assigned or how the adapter is created or reused changes. The usages to update are the declaration, the assignment in onCreateView, and the adapter construction. I still need to search the rest of the class for any other reference to `context2`. There is no logic to test here; a successful compile and an unchanged list load cover it.